The code that reads values from lazily created holders casts the result of each getValue call back to its type, as with ExecutionViewModel in the checklist action and PreferenceStore in the auth header interceptors. These casts add clutter and hide the real type. I want them gone so the call sites read plainly and type errors show up at compile time.

In the checklist action, the fragment's viewModel lazy is unwrapped with an explicit cast to ExecutionViewModel before calling fetchCommissionCheckList with a CommissionCheckListReq built from wmsNo. The same pattern shows up in the interceptors, where every readSecure call casts to PreferenceStore. The casts are needed only because the holders hand back an untyped value. Once the lazy fields carry their element type, probably through a generic declaration on the fields (that still needs a look), getValue returns the right type and the casts can go. I prefer that to keeping a cast at each call site, because a wrong type then fails at compile time.

Behaviour must not change. The "Loading....." message still goes through showError, ResponseHandler5 is still set up with code 8 and the view lifecycle owner, and the interceptors still add all five headers, with String.valueOf turning nulls into "null". A test should check that the checklist fetch still sends the same request and that the header values are unchanged.